Several SDK calls in the images screen use short, unclear names instead of the published public API of Firebase Analytics, Firebase Remote Config and Google's User Messaging Platform. Examples are the analytics reset button, the remote config settings, flag reads and fetch, and the consent request and form. The code is hard to read and probably will not build against the documented libraries. These calls should use the libraries' documented public methods and types. Reset, remote‑config flags and the consent/privacy‑options flow must behave exactly as before.

Right now the reset‑analytics click handler calls `FirebaseAnalytics.getInstance(activityContext).a()` and then shows a toast. In `initRemoteConfig`, a settings object is built with `new g2.n_2.b_2().d(cacheExpiration).c()`. The cache expiration is 21600 seconds when the app is not debuggable. Each flag is read twice: first immediately after `setDefaultsAsync`, and again inside the completion listener of `remoteConfig.i()`. Boolean keys go through `j(...)` and numeric keys through `m(...)`, with `interstit_filtering_time` cast to int. The consent flow has the same problem. It builds parameters with `t1.d_2.a_2().b(false).a()`, obtains consent info via `t1.f_2.a(this)`, and loads the form with `t1.f_2.b(...)`. It reads errors with `a()` and `b()` and compares the privacy status to `t1.c_2.c_3.REQUIRED`.

These names are unclear and do not match anything in the documented SDK surface, so nobody can tell what they do without guessing. I can map each one from how it is used. `j` reads keys ending in `_enable` and fills boolean fields, so it is `getBoolean`. `m` fills long fields, so it is `getLong`. `i()` yields a `Task<Boolean>` after defaults are set, which fits `fetchAndActivate`. `d(cacheExpiration)` on the settings builder is `setMinimumFetchIntervalInSeconds`, and `c()` is `build()`. The analytics `a()` on a reset button is `resetAnalyticsData`. On the consent side, the mapping is:
- `b(false)` on the request builder is `setTagForUnderAgeOfConsent(false)`.
- `t1.f_2.a` is `UserMessagingPlatform.getConsentInformation`.
- `t1.f_2.b` is `loadAndShowConsentFormIfRequired`.
- The error's int and string accessors are `getErrorCode` and `getMessage`.
- The status enum is `ConsentInformation.PrivacyOptionsRequirementStatus`.

I considered wrapping these calls in a small helper, or collapsing the duplicated flag reads into one method. That would be a larger behavioural refactor than I want here. A one‑to‑one substitution keeps every call site where it is, keeps the argument values, and keeps the control flow. That makes the change easy to verify line by line. I'll add the imports for `ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform` and `FirebaseRemoteConfigSettings`.

A few edge cases need care:
- The completion listener still checks only `task.isSuccessful()` and ignores the Boolean result. A fetch that activates nothing new still rereads the flags and calls `updateAdsState(false, true)`, which is what it does now, and I'm not changing that.
- The error logging boxes the code with `Integer.valueOf`, so the accessor must return an int.
- The request‑error path must still call `activity.initAds()`.
- `privacyOptionsRequired` must be set only when the status equals the REQUIRED constant.
- The numeric resource ids passed to `showToastResource` and `setDefaultsAsync` stay as they are; they are outside this task.

The same consent calls appear in `PrivacyOptionsClickListener`, which uses `t1.f_2.c(activity, ...)` to open the privacy options form. That becomes `UserMessagingPlatform.showPrivacyOptionsForm` with the same no‑op error callback. Other classes probably use these short names too and still need a look. The project's dependency declarations should also be checked so the public Remote Config, Analytics and UMP artifacts are on the classpath.

A test should first confirm that the project compiles against the published SDKs. On a device it should pin down these behaviours:
- The reset button clears analytics data and still shows the toast.
- Flags read from the defaults resource match the values in that resource before any fetch completes.
- After a successful fetch, the fields are refreshed and the ads state updates.
- When consent info reports privacy options as required, `privacyOptionsRequired` becomes true and the about‑dialog privacy entry opens the form.
- When the consent request fails, ads still initialise.